When ordering a book through the choose popup, the order's preview popup never appears. The flow jumps straight on as if the order were already confirmed, so the cart can open without the user checking the content. The preview should pop up from the bottom, and only its confirm should open the cart.

In `BookOrderingActivity`, when `fromShowChoosePop` is set, the code builds an `OrderBookPreviewPopup` and wires `setOrderListener` to start the cart intent. It then calls `notifyOrderConfirmed()` right away. That skips the preview and probably fires the listener at once. The popup class has no way to present itself, so the caller has nothing to call but the confirm path. I'll give the popup a `show(parent)` method. It reports the load through `LoadMgr` with `loadListener` and type 1, which the comment calls go_order. It then calls `showAtLocation` at `Gravity.BOTTOM` and starts the entry `animator`. The activity passes its decor view as the parent.

Both `popupWindow` and `animator` are nullable, so the calls stay null-safe. Whether `loadListener` is ready when `show` is called still needs a look. The test should assert that no `ShoppingCartActivity` start comes before the popup is showing. It should then check that ticking the content and tapping 确认下单 opens the cart with the right `book_id`.